The booking-confirmed sheet route, like its sibling navigation routes, is written against Compose runtime types and methods with unclear one- or two-letter names. It reaches into the appointment model's field directly and keeps an unused local. That makes the route hard to read and review. It also ties it to names that do not match the published Compose API. I want these routes expressed through the public Compose runtime API and the model's normal accessor. The behaviour must not change: the settings callback is remembered and reused, and the screen renders only when there is an active appointment.

Today `BookingConfirmedSheetRoute.invoke` casts the composer argument to `n` and then to `o`, and calls `a0`, `h`, `Q`, `k0` and `r(false)` on it. It compares the cached slot against `m.b`, holds the state as a `T1`, and reads `activeAppointment` as a field. It also loads `t.a_4` into a local named `local` that is never used. These calls map onto the public `Composer` interface as `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`, and `T1` maps onto `State`. So I can type everything as `Composer` and `State` and drop the intermediate cast to a concrete class. A cast like that would only tie the code to an implementation detail. Reading the appointment should go through `getActiveAppointment()`, since from Java the model's property is probably only reachable that way. The unused local can go.

The thing I must not disturb is group balance. This route differs from its siblings. The replace group is opened only inside the `appointment != null` branch, and the single `endReplaceGroup` sits after the inner `if`, so it closes the group whether the callback is reused or newly created. On the null path no group is opened and none is closed. The remember logic must stay exactly the same. A new `SettingsToggleAction(this.settings, 0)` is stored only when `changed(settings)` is true or the slot holds the empty marker. Otherwise the cached instance goes to `BookingConfirmedScreen`.

The sibling routes need the same treatment: `TimePickerRoute`, `IssueDescriptionPanelRoute` and `PhotoUploadRoute`, plus their `navController` type moving from `S` to `NavHostController`. Other routes may also need a look. A test should pin down four things. The callback instance survives recomposition when the settings object is unchanged. A new instance appears when settings change. A null active appointment composes nothing. Start and end group calls stay balanced on every path.